The shared list adapter base class holds its items as raw objects. Every subclass has to cast each item before use, and subclasses give the per-item bind hook different names (bindItemHolder, bindHolder). The base should carry the item type, so that subclasses like ScheduleOrderAdapter get typed items without casts. It should also expose one consistently named bind hook that every adapter overrides the same way.

Right now ScheduleOrderAdapter extends the raw BaseAdapter. Its bindItemHolder reads items.get(position) and casts the result to FooterModel before checking the type against the footer value 10011. For non-footer rows it then narrows further to OrderItem. onBindViewHolder casts the holder to BaseGridViewHolder and forwards to bindItemHolder. SuccessfulPaymentAdapter does the same thing through a method called bindHolder, so the hook's name differs between subclasses. I am making BaseAdapter generic over its item type and standardising the hook as bindViewHolder. That lets this adapter declare BaseAdapter<FooterModel> and drop the FooterModel cast. Other adapters declare their own item classes, such as RankingItem, DynamicItem and CommentListItem.

The OrderItem downcast stays. The footer is a plain FooterModel, so the element type can't be narrower than that. The javadoc on the view-type constants names the bind hook, so it needs updating to bindViewHolder too. Adapters that override onCreateViewHolder with a TaskViewHolder return type probably have to switch to BaseGridViewHolder to fit the generic signature. Every remaining subclass still needs a look, so that its @Override resolves against the renamed method. A test should bind a list with order rows plus the 10011 footer and check that both bind without a ClassCastException.